TtAppKeyResolver asks for the application's metadata with a bare numeric flag, 128. A comment is needed to explain that it means GET_META_DATA. The call should state the named framework constant so readers can see what is requested without knowing the value. Behaviour must not change.

When no app key is configured, TtAppKeyResolver asks PackageManager for the ApplicationInfo of the current package. It then reads the int "TT_ADS_APP_KEY" from metaData, with -1 as the default. The flag argument is the literal 128. The comment beside it says this is PackageManager.GET_META_DATA and that metaData is only filled when it is set. The magic number is correct, but the reader has to trust the comment. Nearby code in the project is moving in the same direction, replacing literals such as HTTP status codes, colours, layout params and orientation values with named constants.

The fix is to pass PackageManager.GET_META_DATA directly. The comment then only needs to say why the flag is required. PackageManager is already used in this file, so no new import should be needed. The compiled value is identical, so the null check on pm and the metaData handling stay the same. No new test is required. A test that puts TT_ADS_APP_KEY in the manifest and expects it to be resolved would confirm that nothing regressed.